The picture grid has several wrong behaviours. Tapping the selected picture to crop it always crops the first picture, and the cropped result always replaces the first slot, even when another picture is selected. The photo picker ignores any limit set through setMaxCount and keeps using the default limit. isMainPictureValid returns true when the main picture is empty, which is backwards. If compressing one picture fails, the remaining pictures are never processed. Cropping should act on the selected picture, the picker should respect the configured limit, the validity check should be correct, and one failed compression should not stop the rest.

In the click handler, the crop branch already runs only when `position == adapter.getSelectedPosition()`. But it builds the UCrop source from `adapter.getItemAt(0)`, and `onActivityResult` writes the result back with `updatePicture(resultUri.getPath(), 0)`. Selecting any picture other than the first and cropping it therefore edits the wrong image. The fix is to read `adapter.getItemAt(position)` when starting the crop and to write the result to `adapter.getSelectedPosition()` when it returns. Using the selected position in `onActivityResult` is the right choice because the click position is no longer available there. The selection should still be the same when the crop activity returns, but I should confirm that nothing in the adapter resets the selection during that round trip. I also need to update the comment, which still says item 0 is always used.

`openPicker` compares against the field `maxCount` and computes the free slots as `maxCount - adapter.getPicCount()`. `setMaxCount` only forwards the value to the adapter, so a caller who raises or lowers the limit gets a picker that still uses the old one. The field looks like a fixed default, so I would rather not make it mutable. Instead I keep a separate picker limit that starts at `maxCount` and is set in `setMaxCount` next to the adapter call. That keeps the default behaviour unchanged when `setMaxCount` is never called. If a caller lowers the limit below the current count, the existing `<` guard still stops the picker from opening, so no zero or negative photo count is passed on.

`isMainPictureValid` returns `PicturePublishAdapter.isEmptyPic(adapter.getItemAt(0))` without negation. It reports "valid" exactly when the main picture is empty. Negating it is the whole fix. Callers that may have worked around the inverted result will now behave differently, so every call site needs a look.

In the compression chain, the error action only prints the message, so one bad file stops all the paths after it. Having the error handler call `compressPictures(paths)` again, as the success path presumably does, keeps the loop going. This only works if the failed path has already been removed from `paths` before the failure is reported. If it has not, the same path would be retried forever. I need to check how `compressPictures` takes items from the list before relying on this. I also need to update the comment to describe the new behaviour.

Tests should cover several cases. Cropping a non-first selected picture should replace that slot and leave slot 0 untouched. The picker request after `setMaxCount(n)` should ask for `n` minus the current count. The default limit should still apply when `setMaxCount` is never called. `isMainPictureValid` should return false for an empty main slot and true once a picture is set. Finally, a list with one failing path in the middle should still compress the paths after it, and the run should end.